In the audio cache download path, the local holding the generated cache file name is called `suffix`, though it is a full file name that is stored and later used to build the download target path. The misleading name confuses readers, so it should say what it holds.

When a download is queued, the service marks the URI as QUEUED and creates the cache directory. It then gets a name from `cache.generateFileName(fromUri)`, stores it with `cache.setFileName`, and passes `cache.getFilePath(fromUri)` to `FileDownloader` as the target path. The local is called `suffix`, but the method it comes from and the setter it feeds both call it a file name. Someone reading it could think only an extension is being attached. Renaming it to `fileName` makes it match both calls.

The same cleanup applies elsewhere. `Playlist.FileData.isValid()`, which returns true when the state is CANCELLED, becomes `isCancelled()`, and its callers and test are updated to match. The pending permission field that stores a position gets a name that says so. In this file the local is used only in the next statement, so nothing else needs to change and behaviour stays the same. No new test is needed beyond the existing build passing.